Three things behave wrongly in CloudEscape. When a RUNNER or JUMPY RUNNER killstreak is replaced by a newer one, the player is told their speed is back to normal, but the stronger killstreak speed stays. When an admin edits an online player's tokens with /money, the "Successfully edited player …'s data!" confirmation goes to the target player instead of the admin who ran the command. And blocked lobby commands such as /pet slip through when typed in uppercase. Players should return to the base speed, admins should see their own confirmation, and blocking should ignore letter case.

In QuakeMatch, the undo task for the RUNNER killstreak, and the similar one for JUMPY RUNNER, adds a SPEED effect of amplifier 1 with infinite duration and sends the "back to normal" message. The JUMPY RUNNER undo removes JUMP first but does not remove SPEED. The killstreak's own SPEED effect is stronger, and adding a weaker effect over a stronger one of the same type does not replace it. So the message arrives, but the boosted speed stays. That is why the existing test, which only checks the message, never caught it.

The fix I want is to remove SPEED right before re-adding the base effect in both undo tasks. Forcing the add with the overwrite overload would also work, but removing first keeps both undo tasks alike, reads plainly next to the existing JUMP removal, and does not depend on how the server treats the force flag. The edge case worth covering is doing this more than once. I activate one runner-type killstreak, replace it, then activate 11 and replace it with 12 again. After each replacement the active SPEED amplifier must be exactly 1. In the test I read that through a small helper that finds the SPEED effect and returns its amplifier.

For /money, the online branch in CloudEscapeQuakeCommands calls gamer.sendMessage, and a comment there says outright that the target gets the confirmation. The offline branch and the error messages already answer the sender, so the online branch should use args.getSender() too. The test then expects the line under "[Admin]" instead of "[Onl]". That token total in data.yml still has to read 20.

The blocked-command check probably compares the typed command against a lowercase list, so "/PET" misses it. It still needs a look to find where that comparison happens. Lowercasing the command word before checking it is enough. The test switches Ann's attempt to "/PET" and still expects "Unknown command.", while Own's "/pet" must still get through with the pet menu kept shut.

Other fixes go out with this one and need their own tests: saved signs with a broken entry or an unknown match, the no-hub /leave path for players in a match, and SelectPlayerGUI unregistering when closed. In this test class I only update the job comments for jobs 24 and 30 to say what used to go wrong. I also check that the killstreak test still sees "STEALTH SHOOTER II" on the boss bar after the extra activations and the final tick.